In the task list's tab strip, the underline under the selected tab is the same width no matter which tab is active. Tabs other than the first need a different underline width so the indicator matches their label. The line must stay centred under the selected tab.

Right now the underline setup in TaskMainList always takes the width from underLineWidth. Each tab gets screenWidth / tabCount as its itemWidth, and the left margin is tabIndex * itemWidth + (itemWidth - tmpUnderLineWidth) / 2. So centring already adapts to whatever width the line has. Only the width itself is fixed across tabs. The fix is to choose the width from tabIndex: tab 0 keeps underLineWidth, and every other tab uses underLineWidth1. The margin formula then centres the narrower or wider line with no further change. I assume underLineWidth1 is already defined with the width the later tabs need. That should be checked, along with whatever code updates the line's width and position when the selected tab changes; it probably has to use the same rule.

Some other options are a per-tab width array, or measuring each label's text. Both are heavier than this two-case split. The comment's worked example uses the 150px width, so it has to move to the new width. With a 192px line on tab 1 the margin is 360 + (360 - 192) / 2 = 444. A test should pin that tab 0 uses underLineWidth, tab 1 uses underLineWidth1, and the margin for tab 1 comes out as expected.